The image request builder, a RequestBuilder subclass, has overrides whose parameter names say nothing about what they hold: apply takes `o`, both load overloads take `o`, decode takes `cl`, set takes `v` and `v2`, signature takes `q`, sizeMultiplier and skipMemoryCache take `v`, and downsample calls its strategy `transformation`. Anyone reading or calling these methods has to look up the superclass to see what each argument means. The parameters should carry names that describe their role, such as the options, the model, the resource class, the key, the multiplier or the skip flag. Behaviour must stay exactly the same.

Each of these overrides only forwards its argument to the matching super method. Each also carries annotations such as @CheckResult and @NonNull. apply, decode, downsample, set, signature, sizeMultiplier and skipMemoryCache return whatever super gives back. The two load overloads call super.load and then return this. So the problem is readability, not behaviour. Names like `o`, `v`, `v2`, `q` and `cl` hide what is passed, and `transformation` on downsample is actively misleading, because the argument is a DownsampleStrategy, not a transformation.

My plan is to rename the parameters in place, using words that match their types and their role in the superclass. apply gets `options`, both load overloads get `model`, decode gets `resourceClass`, downsample gets `strategy`, set gets `option` and `value`, signature gets `key`, sizeMultiplier gets `multiplier` and skipMemoryCache gets `skip`. I could add Javadoc to explain the cryptic names instead, but that leaves the names confusing at every use site. Renaming is cheaper and clearer. I keep the comment in load(Object) about the model being set through super, since it now reads even more naturally with `model`. The annotations, including @FloatRange(from = 0.0, to = 1.0) on sizeMultiplier, stay as they are. The return statements stay the same, so load still returns this and the others still return super's result.

Edge cases are minimal. Java parameter names are not part of the method signature, so overriding and overload resolution do not change. Callers need no edits, because parameter names are not visible to Java callers. Kotlin callers could in principle use named arguments on Java methods, but Kotlin does not allow named arguments for Java methods, so nothing breaks there either. I do need to make sure each body references the new name and that no stale reference to `o` or `v` is left, or it won't compile.

The same clean-up runs alongside this in other places: TimeRange's `showStrItems` becomes `labels`, with its uses in TabConfigFragment updated. ApiService.okHttpRequest's `block1`/`block2`/`block3` become `buildRequest`/`onSuccess`/`onError`, with its doc comment rewritten to match. The test's last-ad-time accessor calls become last-server-time. None of that touches this builder, so this file stands alone. No new test is needed, since behaviour is identical. At most, existing image-loading tests should still pass, and a compile check confirms the renames are consistent.